The home screen code looks up its permission texts with raw numeric resource IDs: the permission-needed snackbar and the rationale dialog's title, content and button labels. Nobody can tell which string each number refers to. If the resource table is regenerated, the numbers can silently point at the wrong text or at nothing. These lookups should go through named string resources so the code reads clearly and stays correct when resources change. The same cleanup is happening across other screens.

In MainFragment, the snackbar shown when the user has denied storage access calls getString(2131951949). The rationale dialog built with DialogBuilder uses the same number for its title, 2131951944 for its content, and 2131951947 for the negative button. Its positive label switches between 2131951978 and 2131951948 depending on showRationale. These literals show the right text only because they happen to match the current generated R values. They carry no meaning, and any change to the resource set can shift them without warning.

I'll import file.reviver.fr.R and replace each literal with its named constant. 2131951949 becomes R.string.permission_needed. The content becomes R.string.permission_rationale_content, the deny button R.string.permission_deny, and the two positive labels R.string.permission_settings and R.string.permission_allow. I keep the existing ternary on showRationale so the button choice doesn't change. The `okButtonRes != 0` guard also stays. I won't add constants or helper lookups of my own, because R is the single source of truth and a second mapping would just drift.

The mapping has to be exact. Each name must resolve to the number it replaces, or the dialog shows the wrong text. MainStateObserver shows the same permission_needed snackbar, so it should get the same constant in the same pass. Other screens with raw IDs, such as the gallery menu and click handlers and RewardedAdDialog, are being cleaned up alongside. A test should check that the denial snackbar and both variants of the rationale dialog show the expected strings for each value of showRationale.